The lazily built lenses and property sources in the editor providers are created through a helper on an unrelated hit-testing utility class, called with a bare integer mode of 3. Readers cannot tell what locking or initialization behavior they get, and lens wiring stays tied to a geometry helper. Each provider should still be built once on first access and shared afterward, with its unsynchronized mode stated plainly.

Right now `toolLensFactory`, `toolPropertySource` and `settingsPropertySource` in `ProvidersKt` come from `HitTests.lazy(3, …)`, each pointing at a static factory that builds `ZRefProperty`, `ToolProperty` or `SelectionFieldRef`. The `3` is a magic number, and the only reason to import `HitTests` here is this helper. I probably read `3` as an index into `LazyThreadSafetyMode`, where `NONE` is the third constant, if counted from 1 by whatever helper decodes it. That index and meaning still need a check before I switch. With that confirmed, calling the Kotlin standard `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` directly states the same contract. I am not choosing SYNCHRONIZED, because it would change behavior and add locking these editor-side lenses do not seem to need.

The same swap has to happen wherever this helper, or the similar `a3.d_2.j0`, builds a lazy: the registries, the lens holders and the provider classes. Where the static field type is the odd `x5.f_2`, it becomes `kotlin.Lazy` so `getValue()` callers keep compiling. Tests should check that each provider returns the same instance on repeated access and that nothing gets built before first access.